The caption frame view that draws the selection box and handles touches uses local names that say nothing, or say the wrong thing. The effect icon's corner is called "upPoint" and the controller's corner "downPoint", though they are simply corners 1 and 2. The drag math uses "fdot", "ddot" and "du". The setter parameter is a bare "b", and the hit-test region is "re". Anyone reading or fixing the scale and rotate gesture has to work out what each value means. Please rename these so the code reads clearly, with no change in behaviour.

This view draws a four-point frame and places up to three icons on its corners: the delete icon on point 0, the effect icon on point 1 and the controller icon on point 2. For each icon it records a bounds rectangle at draw time so that touches can be tested against it. In onDraw the locals for points 1 and 2 are named upPoint and downPoint. Those names suggest top and bottom, but the frame can rotate, so point 1 is not always on top. The delete branch already uses deletePoint, so I will name the other two effectPoint and controllerPoint. That makes the three blocks match and ties each point to its icon, not to a position on screen.

In the controller-drag branch, fdot is the distance from the last touch point to the centre and ddot is the distance from the current touch to the centre. The scale is their relative change, and du is the angle difference in radians before it is turned into degrees. I will call these lastDistance, distance and radians. The existing comment already says that a last point on the centre divides by zero. The rename leaves that as it is, since the formula stays the same and only reads better. The same holds for the angle sign and for wrap-around across plus or minus pi: nothing about atan2 changes.

The Region built to hit-test the rotated quad becomes region. The parameter of setActive becomes active, which shadows the field. The body already writes this.active, so the comparison and the assignment still point at the right things. I need to make sure every use inside the method is qualified: the comparison reads this.active against the parameter, and the assignment sets this.active from the parameter. An unqualified use would quietly compare the parameter with itself.

I am choosing local renames over pulling out helpers, such as one method that draws a bitmap centred on a point and sets its bounds. That refactor would cut the repetition across the three icon blocks, but it is a bigger change than the request and adds risk to code paths that cannot be checked in isolation. Keeping each expression the same, with only the identifiers swapped, keeps the change easy to review line by line. It also leaves the Chinese and English comments in place next to the code they describe.

Nothing outside these methods should need to change. All the names are locals or a parameter, so callers and any listener interfaces are not affected. I still want to search the file for stray uses of the old names, such as a second upPoint in another method, so that the build does not fail or pick up an unrelated variable. The field names effectBounds, deleteBounds and controllerBounds stay the same.

No new behaviour means no new tests, but an existing gesture test would pin this down. A controller drag from a point at distance 100 to one at distance 110 should report a scale of about 0.1 and the matching angle. Calling setActive twice with the same value should invalidate only once. A tap inside the rotated quad should still be recognised as a hit. If no such tests exist, I will check the same three cases by hand on a device before and after the rename.